The GUI tests each have their own helper for running a one-value SQL query. The sales tests use one and the purchase tests use another (`Compras.value`), and they all do the same thing. Every test should read single database values through one shared query helper in the common test data class, so there is one implementation to keep correct and the test suites read the same way.

In this sales-administration test, the search and annulment checks call `DatosVentas.valor` to get today's date formatted as `%Y/%m/%d`, to wait for the operation's `estado` to become "N", and to wait for the "Anulacion de Venta" history row for "FAC 8101". The other tests follow the same pattern. The invoice and credit-note tests use `DatosVentas.valor`, and the purchase document test uses `Compras.value`. `Datos` is already imported here and already serves `campo`. It is the natural home for a generic single-value query, so I switch these three calls to `Datos.valor`, keeping the same arguments and string results. That means the `waitUntil` predicates and the null check on the history row behave as before.

I am not moving `DatosVentas.existencias`. It is specific to sales stock and stays where it is, and so do other domain helpers like `Compras.waitValue`. The shared `valor` has to keep the current contract: varargs parameters bound in order, the first column as a String, and null when there is no row. The history wait depends on that null. Once every caller is moved, the old per-domain `valor` and `value` methods can probably be removed. The existing tests already pin this behaviour, so no new test is needed.